The prize redemption screen no longer compiles against the current Android SDK and libraries. The prize read from the intent extras and the views looked up by id come back as nullable, and they no longer match the non-null fields and locals they are assigned to. The screen should build again and keep behaving as it does today.

Today onCreate reads the prize with an untyped getParcelable(EXTRA_PRIZE) on intent.extras!!, then binds three views through untyped findViewById calls into locals declared as TextView and Button. Under the current nullability annotations, getParcelable and findViewById return nullable results, and their type arguments probably cannot be inferred from the assignment target. The compiler therefore rejects the assignments to prize and the three locals. Other parts of the project are moving the same way: explicit type arguments on findViewById, and !! where the value is required.

I will give each call an explicit type argument, NewPrizesItem, TextView or Button, and assert non-null with !!. I won't add null checks that skip work, because these values are preconditions of the screen. The existing comment already says that callers must supply the prize. One edge case changes a little. If extras exist but EXTRA_PRIZE is absent, the new !! now throws at that read instead of producing an unusable value. A quick check should launch with a valid prize and confirm that the description and code appear. It should also confirm that a missing extra fails right at the read.